Message classes that extend Message2 each use their own names for the same two steps: decoding fields from the wire and applying the result to the session. Names include readFromStream, readPayload, decode, onCreate, sortAndSubmit, handle, updateView and buildPanel. They also read from the stream through a mix of helpers such as QueryResolver, readFlag, readVarInt and readCompactInt, and reach the session through getContext, getHandler and session(). RecordPacket should follow one shared convention: a single decode hook, a single apply hook, one way to read the buffer and one way to get the session. This makes the message classes consistent and easier to maintain.

RecordPacket currently overrides readFromStream and sortAndSubmit. It reads bytes, longs and ints through the static QueryResolver, reads its flag bytes with readFlag, and hands itself to getContext().handleMessage. The sibling messages are moving to readFields and apply, with reads going through the instance buffer, single-byte flags through readUnsignedByte, and the session through getSession(). RecordPacket has to match them. Probably the Message2 base now declares these hooks, so leaving the old names would break the overrides.

The main risk is the wire order. Each read has to be swapped for its direct equivalent without moving it. count stays a signed buffer.get(), so the detail block is still skipped when count is zero or negative. The int read before the subtitle must stay even though its value is discarded, because it advances the stream. Inside the entry loop, the time span is read first, then order, then tag, then text. Both flag checks become readUnsignedByte. The invalid-flag rule stays: any value other than 1 marks the packet invalid. I should confirm that readUnsignedByte returns the same value readFlag did for a byte of 1. It probably does, but a negative-byte interpretation would change the comparison. I also need to confirm that getSession() returns an object with handleMessage.

In apply, the entries are still sorted by RecordEntry.BY_ORDER before being handed off. A useful test would feed a known byte sequence with count above zero, the subtitle flag set to 1, and entries in unsorted order. It should check every decoded field and confirm the entries arrive sorted. A second test would cover a non-positive count and check that the detail fields stay untouched.